The document attachments helper has fallen out of step with the shared utility classes it depends on. Those classes have had their number-parsing and file helpers renamed or reorganised, and the attachment model now exposes its path and name directly. The helper needs to work against them again. Attaching a file or photo, deleting one attachment, deleting all attachments for a set of documents, and listing a document's attachments must behave exactly as before. That means the same directories on disk, the same merged list sorted by name ignoring case, and directories removed after their files.

Today the helper turns the document id string into an int with ConvertUtils.strToInt. It then works with two per-document locations. FileUtils.getDocAttachmentsFileDir gives the place for general files, which attachFile copies into with FileUtils.copyFile. FileUtils.getDocAttachmentsDir gives the image location. getDocAttachments lists both with FileUtils.getDirFiles, wraps each path in a DocumentAttachment, and sorts by getFileName() ignoring case. The deletion paths read item.getPath().

The utility layer is moving. strToInt becomes parseIntSafe, and copyFile becomes copyUriToFile. getDirFiles becomes listFilesWithSuffix, which I still call with an empty suffix so every file is listed. The name getDocAttachmentsDir now belongs to what used to be the general-file directory. That reuse is the trap: a plain rename would silently point the image lookups at the file directory. So every former getDocAttachmentsFileDir call becomes getDocAttachmentsDir. The image directory no longer has a helper of its own, so I build it from FileUtils.getImagesDir() plus "doc_attachments", the separator and the int id. DocumentAttachment now exposes filePath and fileName as fields, so I read those instead of the getters.

I considered adding a small helper in FileUtils for the image directory. But the image path is used in only two places here. Building it inline keeps this file self-contained, whatever else is happening in FileUtils. I still need to confirm that getImagesDir() ends with a separator, and that the composed string matches where existing images actually live. If it doesn't, lists come back empty and old attachments are orphaned. In getDocAttachments I add a trailing separator. In the cleanup I don't, which is harmless for a File used only to delete the directory. The comment in attachFile says the name is appended with no separator, so the new getDocAttachmentsDir must still return a path ending in one. That needs a look.

The edge cases stay as they are. An empty or missing docId still returns an empty list early. I should check that parseIntSafe handles non-numeric input the way strToInt did, so a bad id never throws inside Completable.create. In the bulk delete, files from both directories come back from getDocAttachments and are deleted before the directories. So both directories can be removed with File.delete. If a stray file is left, delete fails and is ignored, as the comment says. The whole loop is still wrapped in a catch that prints the stack trace. The subscription-deferred semantics don't change: each Completable still does its work only inside the create lambda.

Nothing else in this file needs to change. The other callers of the renamed ConvertUtils and FileUtils methods, and the DocumentAttachment field access, are being updated alongside. I should also check that ImageUtils.saveAttachmentsBitmapToFile still takes the int id in the same position.

For a test, I'd seed temporary directories for one document id, with mixed-case file names in both the image and file locations. Then getDocAttachments should return all of them merged and sorted ignoring case. attachFile should create the file under the general-file directory with the given name. deleteAttachment should remove exactly the attachment's filePath. The bulk delete should leave neither per-document directory behind. A case with a non-numeric docId should not throw.